In a cutscene, a short dialogue line without format codes, such as a two-character reply, breaks the conversation when the next line belongs to a different speaker. Instead, the next speaker's line should simply follow, and the dialogue should close normally once the last line is done.

DialogueBubble decides whether to reopen a bubble through scheduleLine by comparing charAt(2) of the current text line with charAt(2) of the previous one. This compares the portrait codes of lines like "#0*...". The check appears in two places: where nextBubble finishes, and where the bubble itself moves on. When the previous line carries no leading "#", it has no portrait to compare. For a line as short as "Ah", charAt(2) is out of range, and the comparison goes wrong there. I will guard both comparisons so that they only run when the previous line starts with "#". Without format codes, the line has no portrait change to detect, so falling through to normal advancing is the right behaviour. Padding or catching the exception would hide the real meaning.

The test should play cutscene 0 and overwrite textPacks[1][3] with "Ah" and [4] with "#0*Then pass.". It then steps through lines 2 to 4, asserting that a DialogueBubble.current exists before each press, and asserts that current is null afterward.